Adding a new element to a graph picks the element class from a switch over the element type that lives inside the add-element action. Any other place that needs to build an element from a type has to repeat or borrow that switch, and every new element kind means editing several places. Building an element from its type should live in one place, with the type itself.

Today AddElementSwingAction has a static helper, make, that switches on ChangeElementTypeAction.Type and returns a new IntervalSpecification, LineSpecification, AreaSpecification, PathSpecification, SchemaSpecification or PolygonSpecification. Anything else falls through the default to PointSpecification. Because the helper is package-private static, it is probably shared with other actions, perhaps the change-type action. That ties the factory logic to this Swing class, and the default branch hides a type that was forgotten. I want each Type constant to know how to build its own element. Then the caller just calls type.makeElement(), and this file no longer needs imports for the individual element classes.

Putting the method on the enum, instead of moving the switch to a utility class, means a new constant cannot compile without saying what it builds. It also drops the silent fallback to Point. The enum has to gain a makeElement method, which could be abstract with per-constant bodies. Point must still map to PointSpecification. Every other caller of AddElementSwingAction.make needs to be found and switched over. The position-copying loop and graph.addElement stay as they are. A test should check that every Type value yields an element of the matching class, and that adding an element still copies the positions of the first existing element.